Several methods in the database helper have names that say the wrong thing, which makes them easy to misuse. getSearchDataExists returns a list of product titles, not whether anything exists. checkDataExists returns every category name. Locals and parameters are called test, pdc, Cursor2, Query and Catid, and getData copies its argument into a pointless maxQuery alias. Please rename these so each one says what it holds or returns, keeping behaviour, results and the "mesage" column exactly as they are. Anyone reading or calling these methods should understand them without tracing the cursor code.

The helper works, but its names make readers trace cursor code to learn what a method returns. getSearchDataExists builds a query from whichever of productcode, catid, oemname, oemno and refno are usable. It then walks the cursor and adds the PRODUCTLISTCAT_NAME of every row, duplicates included, to a list. Nothing about it checks existence. Its doc comment already describes it as returning titles. checkDataExists is similar: it returns every category name in query order so that insrtctgry can skip names already stored. Both names suggest a yes-or-no answer, and both methods return data. I am renaming them getSearchTitles and getCategoryNames, names that describe what they return.

Inside the methods the locals are no better. getCont keeps the first row's CONTACT_ADDRESS in a variable named test, and getabut keeps ABOUT_IMAGE in pdc. The loop in the search method also uses test for each title. I'll call these address, aboutImage and title. In getData the parameter is Query and the MatrixCursor is Cursor2. Both are capitalised like type names, and Cursor2 sits right beside the real Cursor type. I'll call them query and messageCursor. maxQuery only copies the parameter, so rawQuery can take query directly. insrtctgry's Catid becomes catid to match catname and imgpath.

I could also rename getCont, getabut and insrtctgry, since those names are just as unclear. Their meaning is easy to guess from the body, though, and renaming them touches more callers than this cleanup warrants. The two methods I am renaming are different, because their names point the wrong way. Someone could reasonably treat getSearchDataExists as a boolean check. Locals and parameters can be renamed freely because nothing outside the method depends on them.

What must not change matters more than what does. The "mesage" column name in getData stays misspelled, because its doc comment says callers read that column by this exact spelling. getData must still return two slots, fill both with null before the set calls, leave slot 0 null for an empty result, and put "Success" or the exception message in slot 1. getCont still returns null when there are no rows, and so does getabut. getCategoryNames still returns a list and never null, so the comment in insrtctgry that refers to it needs the new name. The doc comment on getSearch, which says its selection rules match the title method, also has to name getSearchTitles. I'll fix the grammar of "Query runs as given" in the getData comment while I'm there.

The renamed public methods have callers elsewhere, probably the search screen and whatever code syncs categories. I still need to find each caller and update it, otherwise the project stops compiling. That is the main risk, and the compiler will catch any caller I miss. This fits with nearby cleanup that replaces magic values with named ones, such as Context.MODE_PRIVATE instead of 0 and Request.Method.POST instead of 1. It also fits the getPrefrencesValues parameter, which becomes key instead of values.

A test should confirm that behaviour is unchanged. With a few rows that share a title, getSearchTitles should return every title in order, duplicates included, and an empty list when no argument is usable. getCategoryNames should return all names, and an empty list on an empty table. insrtctgry should still skip a name that is already present. getData should return "Success" in the "mesage" column for a valid query, and the exception text for a bad one. Slot 0 should be null for a query with no rows.